The Umeng analytics event IDs, labels and the remote-config key for the "rate" and "more games" actions are typed as bare strings inside the helper methods. A typo in one place would split dashboard stats or stop the "more" link from opening. These names should be defined once in a shared place, with exactly the same values and the same behaviour as today.

Right now toRating builds a market URI from the package name and logs the event "RATE" with the label "google_rat" before trying startActivity, so the event fires even when no store app can open the link. toMore logs "MORE" with the label "google_more". It then reads the remote config parameter under that same "google_more" key and only opens a browser intent when the value is non-empty. The weak spot is that one literal does two jobs, event label and config key, and that these strings are repeated wherever these events are raised. A drifted copy would go unnoticed, and for the config key it would quietly make the button do nothing.

I'll move the IDs into a constants holder in the data package next to GameData. I won't just hoist local finals inside GameUtil, because other screens probably log Umeng events too and should share the names. The constant values have to stay exactly "RATE", "google_rat", "MORE" and "google_more". Otherwise historic analytics splits and the config lookup comes back empty. Other places that use these literals still need a look so they can switch over. A test should check that onEvent gets the same ID and label pairs as before. It should also check that getConfigParams is queried with "google_more", and that an empty value still opens nothing.